Trade request classes deliver parsed results through differently named callback methods and report parse failures inconsistently. The VIOP portfolio request still calls `onModel` and `handleParseFailure` and is typed on the old VIOP portfolio model. It should deliver its result through the same callback as the other trade requests, report failures the same way, and produce the portfolio result type the parser now returns.

Today `ViopPortfolioRequest` extends `ModelTradeRequest` with `ViopPortfolio` as its result type. It parses the body through `ViopPortfolioResponseParser` and hands the result to `getCallback().onModel`. Any exception is logged and routed to `handleParseFailure` with the response's last-modified value. The sibling requests are being aligned on one callback, `onRequest`, and on reporting failures through `reportParseFailure`. The parser now extends `TradeResponseLoader<ViopPortfolioResult>` and builds its data with `ViopPortfolioCalculator`, so this request's generic type has to follow. Otherwise the parsed value no longer matches what the callback expects.

I keep the change narrow. I switch the import and type parameter to `ViopPortfolioResult`, call `onRequest`, and call `reportParseFailure`. The comparator, the `OrderFieldFormatter`, and the try/catch shape stay as they are. An exception thrown inside the callback itself still lands in the failure path, as it does now. Callers that implemented `onModel` for this request probably need updating, and that still needs a look across the project. A test should check that a valid body reaches `onRequest` with a `ViopPortfolioResult`, and that a malformed body, or a callback that throws, leads to `reportParseFailure` with the last-modified value.